FadeMaskProgram reports its mask-upload failures, such as a missing uMask uniform or a zero mask texture name, through the general application logger. These are GPU debugging messages and belong on the debug logging channel, where they can be routed or silenced like the other rendering diagnostics. Logging behaviour should otherwise stay the same.

FadeMaskProgram logs two failure messages, "Uniform uMask not found" and "Mask texture error", in two places. The first is the draw path that uploads a pending mask bitmap. There, each failure causes an early return, which skips drawing for that frame. The second is the later upload of maskBitmap, where a failure only logs. All four calls go through AppLog.error. I want them on DebugLog.error so these GL diagnostics sit with the debug output instead of the application log. DebugLog probably already offers an error method with the same single-string signature, but I still need to check that, and check that it is imported here.

I'm swapping only the logger and keeping the control flow as it is. The early returns stay, and so does the ordering quirk where the zero-name check runs after texImage2D. Fixing that ordering would be a behaviour change and is out of scope. The message text stays identical, so anything filtering on it keeps working. If the AppLog import is no longer used in this file, it should go. A test could force a missing uMask uniform and check that the message reaches DebugLog and that the frame is still skipped.